The loading dialog used by the easy-prepaid screens can crash the app when it is closed. If the user cancels it, or the screen goes away before the delayed close runs, the later dismiss fails. Closing the progress dialog should never crash, whatever happened in the meantime.

The helper keeps a static progressDialog, created with ProgressDialog.show with cancelable set to true. It then starts a thread that probably sleeps and sends a message to dismissHandler. On the main thread, the handler calls progressDialog.dismiss() with no checks. If the user cancels the dialog by hand, the static field still points at the old instance. If the activity that owns it has gone, dismiss can throw IllegalArgumentException, because the window is no longer attached. If the field were ever null, we would get a NullPointerException.

I'll register an OnDismissListener that clears the field, but only when the dismissed dialog is the current one. That way an older dialog closing late cannot wipe out a newer one. In the handler I'll dismiss only when the dialog is non-null and isShowing(), and I'll catch IllegalArgumentException and drop the reference. A test should cancel the dialog before the delayed message arrives and check that there is no crash. It should also check that two dialogs in a row don't interfere with each other.